The main activity is cluttered with casts on view and activity fields that are already the right type. For example, `(TextView) footer.label` and `(AppCompatActivity) memoryPanel.activity` appear throughout the layout sizing and theming code. The interstitial-ad display path also depends on an ad type with an unclear name, reads its service through a one-letter field, and contains a dead `if (false)` throw. Please make this code read plainly while keeping behaviour exactly the same: the same padding, sizes, colours, memory-status threads and ad callback registration.

Today the sizing block, the memory-status block and the theming block all reach into SortFooter and HeaderViews and cast each field before using it. `footer.label` is cast to TextView, `footer.button` and `memoryPanel.primaryButton` to LinearLayout, `footer.activity` and `memoryPanel.activity` to AppCompatActivity, and `memoryPanel.headerView` to View. In a few places a value is cast to LinearLayout and then stored in a plain View local: `footerContainer`, `listContainer`, `searchLayout` and `settingsButton`. Those casts add nothing, because only `setPadding` is called on them. The `findViewById(R.id.container)` result is also cast to LinearLayout, which the generic `findViewById` already handles.

I think the casts pile up because the holder classes declare their fields loosely or as Object. If I give SortFooter, HeaderViews and the secondary list's container their real types (TextView, LinearLayout, AppCompatActivity, View), every call site here can drop its cast. This has to be done in those classes first, so I need to check each field's declaration and whoever assigns it. An assignment that currently stores something of a different type would become a compile error, and I'd rather find that than hide it behind another cast. Dropping the casts only in this file and leaving the fields untyped would not compile, so the holder classes have to change together with this file.

The ad path is the other part. When the loader has finished and holds an ad, the code casts `loader.ad` to a type named `mb` and reads its remote service from the field `c`. Inside the try it has `if (false) { throw (RemoteException) null; }`. That never runs. It probably only exists so the compiler accepts a catch of RemoteException. I want a properly named type for the loaded interstitial, living next to ShowableAd, with the service exposed under a readable name such as `remoteService`, and I want to delete the dead throw. The risk is the catch clause. If nothing in the try body declares RemoteException, the catch becomes unreachable and javac rejects it. So I need to confirm that `setFullScreenCallback` on RemoteAdService, or the CallbackWrapper constructor, declares it. If neither does, I'll adjust the catch rather than keep a fake throw. I also need to check whether the RemoteException import is still used after this.

I'll leave the ad loading flow itself alone. The `loadingInProgress` check, the InterstitialDismissCallback construction and the null check on the service all stay exactly as they are. The cast from `interstitialAd` to the new type is still needed, because the loader's field is probably typed more broadly. Every place that creates the old type, or reads its fields elsewhere, has to move to the new class, or the cast here will fail at runtime with a ClassCastException. That is the edge case I care about most.

Behaviourally nothing should change. The padding rules stay the same: 15 dp, or 30 dp from 8.5 inches up, applied on the sides in landscape and on top and bottom otherwise. The tablet-only 20 dp memory-button padding stays, as do the memory text at base size minus 2, the memory icons at half the icon size, and the footer text size logic. The StorageInfoTask threads still receive the same label and layout objects, now through typed locals.

For tests, a compile is the main check for the cast removal. Beyond that, I'd want a check that a loaded interstitial shown from this activity still gets its full-screen callback registered on the remote service. I'd also want one showing that a null service is skipped without error, so the renamed field and the new type are pinned down.